FlagToggleRunnable repeats the same double-checked, synchronized creation of the ScreenCapturer singleton in each of its three flag methods, followed by a `!!` dereference. This clutters a class whose only job is to pass an on/off flag to the capturer. The class should simply tell the shared capturer to turn capture on or off. Behaviour seen by callers should stay the same.

Today enableFlag, disableFlag and enableFlagQuiet each check whether ScreenCapturer.instance is null. If it is, they lock on ScreenCapturer's class, check again, and construct an instance. Then they call capture(true) or capture(false) through `!!`. Every caller of the singleton has to know how to build it, and the three copies could drift apart. I want ScreenCapturer to own its lazy creation, so that instance is exposed as a non-null value and these methods become one-line calls. Folding the three copies into a private helper in this class would keep creation logic outside the singleton. Any other place that touches ScreenCapturer.instance would still need its own guard, so I prefer moving the responsibility into ScreenCapturer itself.

The ScreenCapturer side still needs a look. I have to confirm that instance is declared non-null and initialised lazily in a thread-safe way, and that no code assigns null to it or sets it from outside. Other call sites that use `?.` or `!!` on it should be updated to match. I'm also dropping the "Task:" prefix from this file's header comment. A test should check that the first call from any method creates exactly one capturer, that concurrent first calls share that one instance, and that each method passes the expected boolean.